The shared helper in UiView that returns a text image for the current language is named with the single letter `t`. It is package-visible and called from UiView's draw code and from WinView. At call sites such as `UiView.t(14)` the name says nothing about what comes back. Please give it a descriptive name so the drawing code reads clearly. Rendering must not change.

Right now `t(int k)` returns `im[k]` when `MenuView.Language` is true and `im[k + 1]` otherwise. So callers pass the even base index of a text pair: 0 for pause, 2 for fire, 4 for exit, 6, 8 and 10 for the pause overlay, and 12 and 14 in WinView for again and next. Only the name is the problem. A one-letter static that other classes call is hard to search for and says nothing at the call site. I'm renaming it to `text`, which matches its doc comment ("The text image k in the current language"). I'm keeping the signature, the static package-level visibility and the body exactly as they are.

I considered a wider change, such as named constants for each image pair or moving the language choice into each caller. That would touch the index meanings and could shift an image if I got one wrong. A plain rename carries no behaviour risk. Every caller has to move with it: the sniper-mode fire and exit buttons, the pause button, and the `uistate == 3` overlay in UiView, plus the three calls in WinView. I should search the whole project for any other `UiView.t(` calls, because a missed one will fail to compile. There is no logic to test. A build that compiles, plus a quick check that the HUD and win screen show the correct text in both languages, is enough.